When someone opens a player's homepage from inside a game room, the page still shows that player's "in game" card ("游戏中"). Tapping it tries to join the very room the viewer just came from. Instead, the page should recognise that the room it was opened from is the same one and refuse to enter it again. It should show the toast "已经在游戏中，不能再次进入" rather than re-entering. Re-entering the current room is confusing and can disrupt the ongoing game session.

The homepage is reached through the "/user/homepage" route with a user_id and a "from" value. Today it carries no notion of which room the viewer is currently in. So when the viewed player is in a started game room, the card under iv_game_bg shows "游戏中" in tv_sh_subTitle, and tapping it simply asks to enter that room. The page has no way to tell that the target room is the one the user is already sitting in. That missing context is the cause: the caller knows the room, but the route never passes it along.

I plan to pass the originating room as a "room_id" string extra on the route, defaulting to empty, and have the activity read it. When the click on the game card resolves to that same room id, the page should record an enter-game result carrying the roomId and show the "已经在游戏中，不能再次进入" toast instead of navigating. I prefer comparing against the id the caller hands over rather than asking the server whether the user is in a room. The caller already has the id, and a server lookup would add a round trip and another failure mode. An empty room id has to mean "not opened from a room", so the normal enter flow must stay unchanged for every existing caller. Those callers, probably including the navigator's openHomepage, still need a look to see where the room id should be supplied.

For the test, I seed game_rooms with a started room R1 owned by the other user and open the page with roomId "R1". It should check that the game card is visible with "游戏中", then click it and wait until viewState.data.enterGameResult is set. Finally it should assert the result's roomId is "R1" and that the latest toast is the refusal text. The test helper's open gains an optional roomId parameter, so the existing tests keep passing an empty one.